The custom toast in LBEToast fails to appear on Android 8.0 (Oreo) and later. Its window uses a system window type that newer Android versions refuse to add for ordinary apps. Showing the toast also dims the screen to its lowest brightness while it is visible. The toast should display on all supported Android versions and leave the screen brightness alone.

The toast's onCreateLayoutParams builds its window with TYPE_SYSTEM_ERROR. Starting with API 26, apps can no longer add windows of that type; the replacement for app overlays is TYPE_APPLICATION_OVERLAY. I can't just switch to the new type everywhere, because that constant doesn't exist on older releases. So I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ERROR otherwise. That needs an android.os.Build import. The flags stay as they are, including FLAG_NOT_TOUCHABLE, so touches still pass through. Gravity and the wrap-content size also stay the same.

There is a second bug in the same params. screenBrightness is set to 0, which tells the window manager to force minimum brightness whenever the toast is up. The field's default is BRIGHTNESS_OVERRIDE_NONE, and using that keeps the user's brightness. Separately, the overlay type on O+ probably needs the draw-over-other-apps permission, so the manifest and the permission check need a look. A test on an API 26+ device should confirm the window is added without an exception. It should also confirm brightness is unchanged while the toast is visible, and a pre-O device should still show the toast.